AppUtils no longer builds against the rest of the project. DatabaseGuard and MimeTypeChecks now live in other packages. FragmentNavigator now exposes a different method for the launcher intent. The phone-number formatting code calls the phone library through names that are unclear and no longer resolve. Restarting the app and showing contacts' phone numbers need to work again, with the same behaviour as before.

Callers also keep writing their own stream code to read a whole file as text or to overwrite it. The shared utility class should offer this, always as UTF-8, so callers stop duplicating it.

AppUtils still imports DatabaseGuard from a threading package and MimeTypeChecks from a media package, but both classes now live under data.access and util.mime. restartApp asks FragmentNavigator for buildIntent, and the navigator now calls that method createIntent. It still returns the launcher intent with optional extras, so passing null params keeps the old behaviour. The pending intent with FLAG_CANCEL_CURRENT and the alarm 100 ms out stay as they are.

In the phone formatting block, the calls U, b and bQA have unclear names and don't resolve. From how they are used, they are parse, isValidNumber and the INTERNATIONAL format. The fallbacks must stay the same: an identifier that fails to parse, or parses but is not valid, comes back unchanged. Only a valid number is reformatted. An empty identifier skips the block entirely.

For the new file helpers, I could have pointed callers at Util.readBytes or Util.readFully in the toolkit. But those take an open stream or reader, so every caller would still open and close the file. I'll put two small static methods in AppUtils instead. They read through FileUtils.copyStream into a ByteArrayOutputStream and write the text's UTF-8 bytes directly. I want UTF-8 named explicitly rather than relying on the platform default charset.

Both helpers close the stream in a finally block with closeQuietly, which swallows IOException on close. On the read side that is harmless. On the write side, FileOutputStream is unbuffered, so the bytes have already gone out by the time close runs. I'll keep it that way, but whether a close failure should surface still deserves a look. I should also check that FileUtils.copyStream has the signature I'm relying on, probably (InputStream, OutputStream).

A test should round-trip non-ASCII text through write then read and get identical output. It should check that writing over a longer existing file leaves only the new text. It should check that reading a missing file throws rather than returning empty. For phone formatting, it should cover a valid number in international format, an invalid but parseable one, and garbage input, with the last two returned unchanged.